The click handlers in the view binder classes name their View parameter with the opaque `p0`, which tells a reader nothing. The parameter should get a conventional, readable name everywhere, so the binders are easier to read and consistent with usual Android style. Click behavior must stay exactly the same.

Each `DebouncingOnClickListener` in `BaseLoginActivity$$ViewBinder` overrides `doClick(View p0)` and forwards that view to a target method: `launchLoginHelpActivity`, `login` and `skipLogin`. The name `p0` is unclear and does not match the usual Android convention for a clicked view, `v`. The same pattern appears in the binders for `ChangePasswordActivity`, `BenefitsActivity`, `UserEditActivity` and `AccountConfirmationActivity`. I rename the parameter to `v` in all of them so they stay consistent.

This is a pure rename of a local parameter. The view lookups, the unbinder fields and the debouncing comments stay as they are. I rename both the declaration and its single use in each handler, or the code won't compile. `AccountConfirmationActivity` splits the signature across lines, and I keep that formatting. No test should change. The existing click tests should still pass, confirming each button still calls its target method with the clicked view.